Two bottom-bar bugs in the live room. When a turntable game ends while PK matching is in progress, the bottom menu button falls back to the normal state instead of the PK state. Also, when the soft keyboard opens, the message sender view stays hidden, so users cannot see what they are typing or send it.

In onTurntableGameEnd, the choice between BUTTON_STATE_PK and BUTTON_STATE_NORMAL reads pkMatching. The doc comment on that field says the matching helpers update isPkMatching, not pkMatching. pkMatching starts as false and is probably never set, so the PK branch is likely never taken. I could make the helpers set both fields, but that keeps two copies of the same state that can drift apart. It is simpler to read isPkMatching, the one the helpers actually maintain. Comparing with `== true` still covers a null value. I leave the pkMatching field in place because other code may still reference it, which needs a look. I update its doc comment and the inline comment so they name isPkMatching.

The keyboard handler sets sender_view to GONE in both branches, so it can never appear. The keyboard-shown branch should make it VISIBLE and still call onKeyboardChange(true). The hidden branch keeps GONE. Tests should cover four cases: with isPkMatching true, ending the turntable gives the PK button state, and with it false, the normal state. Showing the keyboard makes sender_view visible. Hiding the keyboard makes it gone.